ImageConfig can only hold a list of images today. A section's banner settings have nowhere to go: which banners it shows, whether they rotate in random order, and how long each one stays up. The banner parsing and the screens need this data carried on the config object so they can show banners correctly.

ImageConfig now holds only a list of images, with a getter and setter for it. The banner payload for a section is different. It has a set of banner entries, a flag for random rotation and a rotation timer, and none of these can be stored today. The banner entries themselves fit ImageResource, which is gaining an id, an image, a link and an enableClose flag. So I give ImageConfig a list of ImageResource as banners, a Boolean random and an int timer, each with a plain getter and setter, in the same bean style as the rest of these Serializable model classes.

I keep banners separate from the existing images list rather than reusing it, because the two probably mean different things to the screens. Random is a boxed Boolean, so it may be null when the payload leaves it out, and callers have to handle that. Timer defaults to 0. The parser that fills these fields still needs a look. A test should set and read back each field and check that the object still serializes.